Several helpers in the bitmap-loading utilities use a local named `temp` for values that carry real meaning: the sample size passed to the decoder, the scale used to shrink a rect, and the ratio of screen height to image height. Someone reading the image-loading and scaling code has to trace each `temp` back to know what it holds, which makes the scaling logic harder to review and easy to misread. The goal is to give these values descriptive names, or drop the throwaway variable where it adds nothing, with no change in behaviour.

Today the two decode paths in this class first read the image bounds with `inJustDecodeBounds`. They then compute a value from `inScale` into an `int temp` and set it as `options.inSampleSize`. In the first path, `temp` defaults to 1 and is replaced only when `outWidth * outHeight` exceeds `2000 * 2000`. In the second path, `inScale` always runs and its result is assigned to `temp`, then copied into `options.inSampleSize`. `inRect` divides the width and height by another `temp` from `inScale`. Two ratio methods each use a `double temp` to compare a height-based ratio against `m` built from the width. One keeps the smaller ratio and the other the larger. The code works. The name just hides intent, and the same word means four different things within a few dozen lines.

I'm renaming rather than restructuring. In the first decode path the variable earns its place because of the default-then-override, so it becomes `sampleSize`. In the second path the variable is pure pass-through, so I assign `inScale` straight to `options.inSampleSize`. In `inRect` it becomes `scale`. In both ratio methods it becomes `heightRatio`. That describes it correctly even though one is screenH/outHeight and the other is outHeight/screenH. The `<` and `>` comparisons stay exactly as they are. I'm also tidying similar leftovers elsewhere in the same spirit, such as `totle` and other throwaway locals. I'm deliberately not touching the `EditNoteActivity.screenH` dependency or the 2000×2000 threshold, since that would be a behavioural change.

Because nothing observable should move, the check is that results match before and after. A test should load an image above and below the 2000×2000 pixel count and assert the same `inSampleSize`. It should assert that `inRect` returns the same dimensions. It should also cover images taller than `screenH` to confirm that the min/max selection of `m` is unchanged.